The profile request still collects business keys through a helper call that no longer matches the current timecard API, so this code falls out of step with the rest of the project. Business keys should still be gathered and sent as JSON when any exist, and omitted otherwise.

Today the request builder creates an empty ArrayList and hands it, together with productFactory, to TimeCardViewHolder.collectBusinessKeys. Only if the list ends up non-empty does it put JsonBundleUtils.toJson(keys) under business_keys. The timecard helper is probably now named addBusinessKeys and takes a concrete ProductFactory. The productFactory reference here may be typed more broadly than that, so I need to look at its declared type. Other callers in the project are being moved to the current APIs at the same time.

I narrow productFactory with a safe cast (as? ProductFactory) rather than a hard cast. If the value is some other kind of factory, nothing is collected and business_keys is simply left out, which matches the existing rule that an empty list sends nothing. A hard cast would throw instead. The comment in the builder needs the new helper name.

A test should pin down three cases. With a ProductFactory that yields keys, business_keys carries the JSON list. With no keys, the parameter is absent. With a non-ProductFactory value, the parameter is also absent and nothing fails.